The toolbar container still uses raw collection access and explicit casts when reading toolbar entries and saved layout children. This produces unchecked-conversion warnings and hides type mismatches that the compiler could catch. The code should read these collections with proper generic element types and no redundant casts, with layout behavior left exactly as it is.

Three spots in DTToolBarContainer read typed data through casts. The row-layout loop casts fToolBars.get(i) to ToolBarData. The cleanup pass walks fToolBars with a raw Iterator, casting each next() to ToolBarData and calling it.remove() on leading or trailing row breaks. The restore code casts childList.item(i) to SimpleElement before building a BarState. If fToolBars is already declared with ToolBarData as its element type, and childList's item() already returns SimpleElement, those casts add nothing. The raw Iterator just makes the compiler warn. I still need to confirm both declarations elsewhere in the file, because dropping a cast only compiles if the static type already fits.

I'm changing only the iterator's type parameter and removing the casts. I'm not turning the loop into a for-each: the loop depends on it.remove() and on hasNext() to spot a trailing break, and a for-each would lose both. Runtime behavior stays the same, including the check against sRowBreakData and how rows merge. Existing tests of row layout, break pruning and restoring saved state should pass unchanged. A clean compile without unchecked warnings is the main check.